The sync and data-model code is hard to read and easy to misuse. Change events go out as bare numbers like 0, 1, 4, 10 and 11, so nobody can tell what a dispatch means without looking it up. Some Subscription setters have names that do not match the field they write. Sync log lines from the server facade are tagged with a fragment class, so they show up under the wrong tag. The code should say what it means while keeping sync and event behaviour exactly as it is today.

The server facade uses `DataModelUpdateNotifier.dispatchEvent(4, localListId, serverListId)` after the clear-and-replace store. The preferences code uses 0 for login/logout and 1 for a changed local list id. `Subscription.save`/`update` use 10 and 11. Each number is documented only in nearby comments, which themselves say "event code 1", "event 10" or "event 11". I want named constants on `DataModelUpdateNotifier`: `LOGIN_EVENT`, `CHANGE_LOCAL_LIST_ID_EVENT`, `LIST_UPDATE`, `SHOPPINGLIST_ADD` and `SHOPPINGLIST_UPDATE`. Every call site and comment should use the name instead. The constants must hold the same values as the literals they replace, because listeners probably still switch on the integer. Otherwise this is a silent behaviour change.

The setter names on `Subscription` are misleading. `setServerSubscriptionId(long localShoppingListId)` actually writes `serverShoppingListId`. `setServerSyncFlag(int status)` is the only setter for `addServerSyncFlag`. `setKey(Key id)` and `setShoppingListKey(Key id)` name their parameter `id` when it is a key. I'll rename these to `setServerShoppingListId` and `setAddServerSyncFlag` and give the parameters their field names. That means touching every caller: `ListFacade.createSubscription` sets the add flag to 1, `ListFacade.subscriptionUpdate` copies the list key id, `Subscription.sync...` does the same when no stored row exists, and `DataLayerTest` sets the add flag to 0. ORM mapping probably goes by field, not setter, but that still needs a check. I also want a full project search for the old setter names, since other files may call them.

In `syncSubscriptionsComplete` the log call passes `ShoppingListFragment.class` by fully qualified name. That looks like a copy from the fragment. It should be `ServerFacade.class` so sync logs carry the right tag.

The async tasks each copy `subscription` or `listItem` into a `final` local (`toServerSubscription`, `toServerListItem`) just to use it in the anonymous class. With Java 8 effectively-final capture, that copy is noise. The edge case is that the outer variable must really be effectively final. If it is a for-each loop variable or a parameter that is never reassigned, it compiles. If anything in that scope reassigns it, compilation fails, and I'd rather learn that from the compiler than keep the alias. I need to confirm the project's source level allows this capture.

In the remove-item branch, `response.statusMessage.getError().toString().equals(...)` has a redundant `toString()` if `getError()` already returns a String, which it probably does, but I'll check the type. If it does, dropping the call changes nothing when the error is present. A null error throws in both forms. The ENTITY_NOT_FOUND path must still delete the local copy via `listFacade.removeListItem` without setting the break flag. `Subscription.update` also collapses a pointless initialise-then-assign of `result` into one statement.

As for tests, `DataLayerTest` needs only the setter rename. What I want pinned down is that each named constant equals its old number. A listener should still get the add event with the generated local id after `save` creates a row. `update(dbHelper, false)` should still dispatch nothing. `setCurrentLocalListId` with an unchanged id should still dispatch nothing. A remove that the server answers with ENTITY_NOT_FOUND should still delete the local item.